The adapters have naming and casting clutter. Locals have names like `inflate`, `imageVieW`, `tvLeve` and `tv_img`, and there are redundant `(ImageView)`/`(TextView)` casts on `findViewById`. The code should read cleanly and use consistent Java naming without changing any behaviour, so the adapters are easier to maintain.

In `UserBannerAdapter.createView`, the inflated layout sits in a local called `inflate`. That is a verb naming a `View`, and it reads badly wherever it is used. The `findViewById` results for `mediaPic` and `playIcon` are also cast explicitly to `ImageView`. I'll rename the local to `view` and drop the casts. The generic `findViewById` probably infers the target type from the field, though I should confirm the project's compile SDK supports that. Nothing else changes. The layout is still inflated with no parent, the type-based image loading and play-icon visibility stay as they are, and the Integer position tag on `mediaPic` is untouched.

The same cleanup applies across the other adapters. Misspelled or snake_case locals get descriptive camelCase names, pager parameters become `container`/`position`/`object`, and redundant casts go. Since this is purely cosmetic, the main check is that every use of a renamed local is updated and that the code compiles. A test should only confirm that the rendered views and click tags are unchanged.